In PayRecordFrgment, initData takes a year-month filter under the bare parameter name s, which hides its meaning when reading the query to get_yb_list. Rename it to reflect that it is the date filter, with behaviour left unchanged, matching similar naming cleanups across the dialog classes.

Right now initData(String s) shows the loading dialog and builds the get_yb_list request with phpsessid, uname and a date parameter. The date is TextUtils.isEmpty(s) ? "" : s, so null or empty both become an empty string. The Javadoc already explains that s is a year-month string built by onEvent. The only problem is the single-letter name: the doc comment has to explain what it is, and the request line hides that it feeds the date parameter.

I'll rename the parameter to date, because that is the API parameter it fills, and update the Javadoc and the isEmpty expression to match. This is a local rename, so callers such as onEvent are not affected and the null/empty handling stays the same. The same pass renames unclear names in the other dialogs: dpValue in dip2px, event in onEventMainThread, and so on. There is no new logic to test. A quick check that a null, an empty and a real year-month value still send the same date parameter as before is enough.